Several file-view operations misbehave. Marking a context-menu item as a favourite can crash when the selected position no longer maps to an item. When several items are pasted, only the first is checked against pasting into itself or its own subfolder, so others can slip through. After a directory changes, the whole external storage is rescanned instead of just that directory, which is slow and heavy. Deleting an explicitly supplied, non-empty set of files can be refused by the general operability check. These should behave correctly and predictably.

I am working through four small defects in the interaction hub. In `onOperationFavorite`, when `mListViewContextMenuSelectedItem` is not -1 the code reads `getItem(...).filePath` directly. If the list has changed since the context menu opened, `getItem` can probably return null, and this throws. I will keep the `FileInfo` in a local variable and only take its `filePath` when it is non-null. Otherwise the favourite falls back to `mCurrentPath`, which already holds the value for the no-selection case.

The paste guard only inspects `fileNameList.get(0)`. It appends `File.separator` to both `getTo()` and `getFrom()`. It forbids the operation when they are equal, or when the destination is at least as long as the source and its prefix of that length equals the source. With a multi-item paste, only the first `MoveORCopyParam` is checked, so a later item whose destination lies inside itself is not caught. The fix is to run the same comparison for every entry and set `forbidOperate` if any of them fails. I am keeping the separator-append trick as it is, because it stops sibling names with a shared prefix, such as "foo" and "foobar", from matching. Once `forbidOperate` is true nothing resets it, so a plain loop over all entries is enough. Breaking early is an option but not needed.

For `notifyFileSystemChanged`, a directory currently fires `ACTION_MEDIA_MOUNTED` at the media provider's receiver with the external storage root as data. That rescans everything for a change in a single folder. I will send `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(f)` for directories too, still aimed at `MediaScannerReceiver`. Whether that receiver actually walks into a directory passed as a scan-file URI is something I still need to check. A null path is still ignored. With the root reference gone, the `Environment` import is no longer used and goes away. The method comment needs rewording so it stops promising a whole-storage rescan.

In `doOperationDelete`, the method returns early whenever `canOperate()` is false, even when the caller passes an explicit, non-empty `selectedFileList`. I want the early return only when the list is empty and `canOperate()` is false, so an explicit selection reaches the confirmation dialog. I still need to look at what `canOperate()` guards, to be sure skipping it for a non-empty list does not let a delete overlap some other operation in progress.

Tests should pin down the following. Favourite with a stale selection index does not crash and uses the current path. A multi-item paste is refused when the second or a later item targets itself or one of its own subfolders, while a sibling with a shared name prefix is still allowed. The scan broadcast for a directory carries that directory's URI and the scan-file action. Delete with a non-empty list reaches the dialog even when `canOperate()` is false.